Across the Android UI code, and in this install screen, views are sized with bare layout-parameter numbers such as -1 in place of the framework's named "fill the parent" size. Someone reading the layout code has to know Android's sentinel values to tell what a view will do, and a typo in one of these magic numbers would pass review unnoticed. The layout code should state its intent by name everywhere, with every view keeping exactly its current size and placement. No visible change is wanted. The aim is code that is easier to read and harder to break.

The install screen builds its whole view tree in code. In several places it passes raw integers to layout-param constructors. The scroll view goes into the root with FrameLayout.LayoutParams(-1, -1). The QR image, progress bar, text inputs and action buttons use LinearLayout.LayoutParams(-1, someHeight). The LAN toggle gets LinearLayout.LayoutParams(0, -1, 1) inside its row. The password input fills its FrameLayout row with (-1, -1). Every -1 here means MATCH_PARENT. The code works, but the meaning is implicit. Elsewhere in the same file the framework names are already used, for example FrameLayout.LayoutParams.WRAP_CONTENT for the centering frame. So the file mixes styles, which makes the bare numbers stand out even more.

Nothing is broken. The need is consistency and readability, and it covers the whole UI layer. The gallery panel, the history dialog and the main activity have the same pattern, including -2 for WRAP_CONTENT in the gallery toolbar. I want one convention throughout: a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT, plus WRAP_CONTENT where a file needs it, and the short names in every constructor call.

I considered qualifying each use as FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, to match the existing WRAP_CONTENT reference. That makes already long lines longer, and the constant lives on ViewGroup.LayoutParams anyway. The subclasses only inherit it. A single static import keeps the calls compact and reads the same in frame and linear contexts. I leave the existing qualified FrameLayout.LayoutParams.WRAP_CONTENT alone. It is already named and correct, and this file needs only MATCH_PARENT, so I import only that. That avoids an unused import.

Edge cases are about not changing meaning. The 0 in the LAN-row params is a real zero width used with weight 1, not a sentinel, so it stays 0. The same holds for the weighted list frame in the history view. Heights built from dp(...) are concrete pixel values and must not be touched. I also have to be careful not to replace a -1 that is not a layout dimension. In this file every one I change is a width or height argument to a LayoutParams constructor. In the main activity the landscape/portrait ternary for the rail container mixes requestedBar with -1, so only the -1 arms become MATCH_PARENT. The static import must not clash with any local field or variable named MATCH_PARENT. That is probably fine, but the build will confirm it.

The other UI files need the same treatment with their own imports: GalleryView, HistoryView and MainActivity. Any further panels or dialogs that build layouts in code probably need it too. A project-wide search for LayoutParams( followed by -1 or -2 should find the stragglers. Because MATCH_PARENT is the compile-time constant -1, the compiled behaviour is identical.

There is little new behaviour to test. The useful check is that the build compiles with no unused-import warnings, and that the install screen still lays out as before. The scroll view should fill the root, the panel contents should span the panel width, and the password reveal button should still overlay the right edge of its input. A quick visual pass over the QR, guard and progress variants of the install flow, plus the gallery and history screens, would confirm nothing shifted. No new automated test seems warranted for a pure naming change.